Several Robolectric tests mark the privacy prompt as already accepted by writing the "FIRST_INSTALL_PRIVACY" preference key, plus the app suffix, directly. Each copy repeats the key and its format. If the storage changes, every test breaks separately. Tests should express "privacy accepted" through one shared test helper.

Right now PushDetailActivityTest calls SpUtils.putBoolean on the application context with "FIRST_INSTALL_PRIVACY" + AppContextHolder.getSuffix(app) set to true. NewsRecommendListActivityTest and VRVideoActivityTest repeat the same line. VRVideoActivityTest even calls RuntimeEnvironment.getApplication() twice inline. Each test therefore carries its own knowledge of the key name, the suffix scheme and the preference utility. The test helper AppStart already holds setup steps like skipSplash, so the privacy step belongs next to it as acceptPrivacy(), taking no argument because it can fetch the application itself.

I replace the line in all three tests and drop the SpUtils and AppContextHolder imports they no longer need. In this push test the local app context is still used to build the GeTui intent, so it stays. The helper must write exactly the same key, suffix included. Otherwise the app will probably show the privacy screen and these tests will fail. The existing tests exercise that path, so they pin it down.